The voice transcription outbox's drain still switches on the old job state type, while jobs now carry their state as the new status type. The drain has to handle waiting, ready and finished jobs under the new type so queued voice audio keeps uploading.

Right now the drain walks `listJobs(userId)` and switches on `job.state` using the `OutboxState` constants. An `AWAITING_ACK` job asks the transcriber whether its `clientMessageId` is registered, then writes the updated job file and calls `enqueueUpload` only if `writeJobFile` succeeds. A `READY` job is enqueued directly, and `PERMANENT_FAILURE` is ignored. Afterwards it calls `enqueueCleanup`.

Elsewhere, job state is moving to `OutboxStatus`. `VoiceAudioOutboxJob` defaults to `OutboxStatus.AWAITING_ACK`, and the background coroutine copies jobs with `OutboxStatus.READY`. So this `when` no longer matches the field's type. I could keep `OutboxState` here and map between the two types, but two parallel enums would drift, so I switch the branches to `OutboxStatus`. The branch behaviour stays the same. The terminal branch becomes `UPLOADED` and still does nothing.

One thing needs a look: I match on `WAITING`, but the other call sites use `OutboxStatus.AWAITING_ACK`. I must confirm which constant actually exists, and that the `when` stays exhaustive if a failure state remains. The comments still say AWAITING_ACK, and the `OutboxState` import may become unused.

Tests should pin three things. A waiting job with a registered message is rewritten and enqueued. A ready job is enqueued. A terminal job is left alone. Cleanup should run each time.